The `unnamed` package classes still import Kotlin runtime and library types directly, such as `kotlin.Unit` and the transfer-summary popup class. This couples the dispatching composable and its siblings to those packages. The goal is for these classes to use the package's own local equivalents, so they build against a consistent internal type set, while their runtime behaviour stays the same.

Right now `DispatchingComposable.invoke` switches on `kind` and returns `Unit.INSTANCE` from its branches. In case 5 it casts `first` to `TicketTransferSummaryPopUp` before wiring a `VoidAction` and an `androidx.compose.material3.z` snackbar state. Both `kotlin.Unit` and the popup type come in through imports. Other classes in the package are moving from `kotlin.Unit` to a local `UnitValue` singleton, and from named Compose types to the package's own aliases. This file has to follow, or the package will mix two notions of "unit" and two types for the same snackbar event.

The change is narrow. I drop the `kotlin.Unit` and popup imports, bind the local `unit` to `UnitValue.INSTANCE`, and cast case 5's `first` to `SnackbarEvent`. I keep the `Function1` import and the other screen imports. Callers of `BinaryAction` probably only care that a non-null singleton comes back, but I should check whether anything compares the result against `kotlin.Unit`. I also need to confirm that whatever passes `first` for kind 5 really supplies a `SnackbarEvent`, because a mismatch would fail the cast at runtime. A test should invoke case 5 with a `SnackbarEvent` and check that it returns `UnitValue.INSTANCE`.